The red sphere entity class works, but it is cluttered with noise that hides what it does. It has redundant casts everywhere: numeric widenings, a raw cast of the entity type in the constructor, a cast on the synced radius read and casts on the sound event. It repeats instanceof checks followed by explicit casts of the level and of hit entities. It also has an unused import, a spelled-out generic on the chunk set and one fully qualified call to a class it already references. I want the class tidied into idiomatic modern Java so it is easier to review and maintain, with no change in behaviour.

The entity does several things each tick: it interpolates the radius on the client, computes the grow and shrink radius on the server, forces the chunk under itself to stay loaded, destroys blocks, pushes and damages entities, spawns particles, and plays sounds at tick 1 and when it expires. The logic is fine. Reading it is slower than it should be because almost every expression carries casts the compiler would insert anyway. Examples are `(double)radius` in the bounding box, `(double)dx / dist`, `(double)(radius * radius)`, `Math.ceil((double)radius)`, `(long)chunkZ & 0xFFFFFFFFL`, the `(Float)` on the data-tracker read, the `(class_3414)` on the sound holder's value and the raw `(class_1299)` in the super call.

The level handling repeats one pattern: test `this.method_37908() instanceof class_3218`, then cast it again, sometimes into a local `serverLevel`. This happens in `tick`, `destroyBlocks`, `spawnParticles` and `unforceAllChunks`. `pushEntities` does the same with `class_1309`. Pattern-matching instanceof binds the variable in the test itself and removes both the duplicate expression and the cast. In the early-return guards (`if (!(... instanceof class_3218 serverLevel)) return;`) the binding stays in scope for the rest of the method, so the separate local declaration can go. I'm choosing this over pulling the level into a field or a helper because it keeps each method self-contained and changes no control flow.

Every removed numeric cast needs checking to confirm it was really a no-op. `(float)this.ticksAlive / GROW_TICKS` still divides in float because the left operand is already float. In the shrink progress, `distanceTraveled` is probably a double, so `(distanceTraveled - SHRINK_START) / (MAX_DISTANCE - SHRINK_START)` promotes the divisor to double anyway. I still want to confirm that field's type so an int-only division can't creep in. The `distSq` comparison previously cast after the float multiplication, and the implicit widening happens at the same point, so the result is identical. For the chunk key, an int promoted to long sign-extends exactly like an explicit `(long)`, and the `0xFFFFFFFFL` mask still clears the high half, so negative z still can't overwrite x. The comment's example of x=1, z=-1 still holds. In the bounding box, `double - float` promotes the float exactly as before.

A few smaller items go too. `class_3414` is no longer referenced once the sound casts go, so its import should be removed. The `HashSet<Long>` can use the diamond operator. The call `daot.DannysAot.hurtWithSphereSource` can use the simple name, since `DannysAot.isTitanGriefingEnabled` is already called unqualified in the same file. Whether `comp_349()` and `method_12789` return the exact types that `method_43128` and the `Float` field expect depends on their generic signatures. I'll rely on the compiler there. If either returns a raw or wildcard type, the cast has to stay.

Nothing outside this class should need to change, because every public and protected signature stays the same. The constructor still takes `class_1299<?>` and passes it up. The one thing to verify is that the superclass constructor accepts the wildcard type without an unchecked cast. If it doesn't compile, that one cast goes back.

This is a pure refactor, so the tests should pin down existing behaviour. The radius should be half of `MAX_RADIUS` at tick 10 and should reach zero once `MAX_DISTANCE` is reached. Chunk keys for negative coordinates should round-trip through the pack and unpack in `unforceAllChunks`. Block destruction should respect the radius boundary and the per-tick falling-block cap. Entities inside the radius should be pushed, the owner skipped, and living entities damaged only on `DAMAGE_INTERVAL` ticks. On the client side, nothing server-only should run.